The screen composables and their helper classes type their callback parameters with opaque aliases such as `Eb.a_2` (no-argument callbacks), `Eb.l` (one-argument callbacks) and `Eb.p_2` (two-argument composable content). This makes the signatures hard to read and hard to call from other Kotlin/Java code. We want these callbacks to use the standard Kotlin function types: `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. Every screen, including the split tunneling screen, should expose the standard types, and behaviour must stay the same.

Right now `SplitTunnelingScreen` takes its no-argument callbacks `onBack`, `onAddApplication` and `onToggleSplit` as `Eb.a_2`. It takes its one-argument callbacks `onAddWebsite`, `onDeleteWebsite`, `onDeleteApp` and `onValueChange` as `Eb.l`, which is imported at the top of the file. Inside the body, the remembered `ToggleSplitLambda` is cast to `l` and then passed to `SettingToggle` as `onToggle`. Neither name says what it means, and code outside this module has to know these aliases to call the screen.

My plan is to switch to the standard `Function0` and `Function1` interfaces from `kotlin.jvm.functions`. I will replace the `Eb.l` import with `Function1`. I will spell out `Function0` fully, as the other screens do. I am not wrapping or adapting the old types. The callbacks are only passed through: they go to the `m_2.f` null checks, into `ToggleSplitLambda`, `SettingToggle` and `SplitTunnelingContent`, so retyping them changes signatures and nothing else.

This only works if the receiving types agree. `ToggleSplitLambda` has to be a `Function1` for the cast to succeed. `SettingToggle` and `SplitTunnelingContent` probably need to accept the new types, and I still need to check those classes. The neighbouring screens get the same conversion, so caller and callee match. That includes `WebsiteSettingsScreen`, which now implements `Function2` with `invoke` in place of `T`. Something I need to watch is `Fb.l.p`, which shares the letter `l` but is a different class; it stays as it is.

A test should build this screen with plain Kotlin lambdas. It should check that toggling the split calls `onToggleSplit`, and that the website add and delete callbacks still fire.